The back-key handler in the support page activity is hard to read: its parameters have meaningless names and it compares the key code against a bare number instead of a named key. Maintainers want it to read clearly, with the same behaviour.

Right now onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4 before asking supportView whether it can go back. If so, it calls goBack and consumes the event. Otherwise it falls through to super.onKeyDown. Any exception is caught and printed. The literal 4 is the value of KeyEvent.KEYCODE_BACK, but nothing says so, and the opaque parameter names hide what the method is doing.

I'll rename the parameters to keyCode and event, which are the usual names for this override, and compare against KeyEvent.KEYCODE_BACK instead of 4. I'm keeping onKeyDown rather than switching to onBackPressed or a back-press callback. That would be a behavioural change with its own edge cases, and this cleanup should stay purely cosmetic. The try/catch, the goBack path and the super call all stay as they are. A quick manual check is enough: back navigates inside the web view while there is history, and leaves the activity once there isn't.